In the constraint-info parsing code, the three loops that read constraint column items from XML use the local names nodelist1 and nodelist2 for the node lists holding the column position and the column name. These names say nothing about what the lists hold, so readers have to trace back to the tag variables to work it out. The same pattern appears three times, so the confusion repeats. I want these locals to have names that state their content, with parsing behavior left exactly as it is, so the loops are easier to read and maintain.

Each of the three loops walks colitemlist, builds a new FndConsColInfo, and casts the current item to XMLElement. It then asks that element for descendants matching colPosTag and puts them in nodelist1. If that list is not empty, it sets the position from the first child's node value. It does the same with nameTag into nodelist2 to set the column name. After that, one loop runs code that follows a comment about 1-based POS_NUM. The other two call insertElementAt on mConsColumns or mRConsColumns at the parsed position minus one.

There is no bug to fix here, only readability. The numeric suffixes show order of use, not meaning, so a reader has to keep matching nodelist1 to colPosTag and nodelist2 to nameTag. I will rename them positionNodes and nameNodes. These follow the tag they query and the setter they feed: setPosition and setColumnName.

The code suggests other clean-ups. I could pull the three copies into one helper, or turn the empty-statement "if ... ; else" into a plain negated condition. Both would change the structure. A helper would also have to deal with the loops writing to different target vectors and with whatever follows the POS_NUM comment in the first loop. I want this to be a pure rename that is easy to review, so I keep the control flow, the empty branches and the duplication as they are. I rename in all three places so the copies stay identical and any later merge is straightforward.

Edge cases matter only in that nothing may change. The new names must not clash with any other local in these method bodies. I will check that positionNodes and nameNodes are not already declared in the enclosing scopes. The loops also reuse an outer index variable i, so I will leave it alone. Each declaration sits inside the loop body, so the rename stays local to each iteration. Everything else keeps its current form: the getLength() == 0 checks, the getFirstChild().getNodeValue() reads, and the Integer.parseInt(colcons.getPosition())-1 index.

No other files need to change, since these are locals and nothing outside the methods refers to them. I will search the file to make sure no occurrence of nodelist1 or nodelist2 is left behind in these loops. A leftover would not compile, so the build will catch it too.

For tests, behavior must match before and after. A useful check parses a constraint XML fragment with several column items and confirms that the resulting column vectors hold the expected names at the positions given by the position tag. Both the primary and the referenced column lists should be covered. Existing parsing tests, if any, should pass unchanged.